The route selection screen, like the other tabs, does not build its view through the standard fragment lifecycle callback. Its view method has a different name and takes no saved-state bundle, and it reaches the host activity and the ads API through one-letter methods whose meaning is unclear. The framework may never create the layout, start the ads, load the banner or attach the station-field listeners this way. The screen should create its view through the normal lifecycle entry point and use the standard accessors for the activity and the ad calls, so it behaves like an ordinary fragment.

Today RouteSelectFragment has a method v(inflater, container) marked @Override. It inflates fragment_route_select into the rootView field, starts MobileAds with an AdsInitListener, loads the banner on adView, and attaches a RouteSelectTouchListener to each station field. It reaches the application state through i().getApplication(), and calls MobileAds.a and adView.a. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so I will rename v to onCreateView and add the Bundle parameter with its import. The body stays as it is. I will replace i() with getActivity(), MobileAds.a with MobileAds.initialize, and adView.a with loadAd. I will also fix the fillStationFields comment so it refers to onCreateView.

I am not adding an adapter that forwards onCreateView to v. The other pieces of this screen call the fragment through the same one-letter accessors, so the whole screen should use one vocabulary. ClickHandler, RouteSelectTouchListener and CalculateClickListener all call fragment.i() for the application, for Intents and for Toasts, and each needs getActivity() instead. MapFragment and AboutFragment have the same v method and need the same rename. AboutFragment also uses k() for the package manager, which becomes getContext(). ResultActivity uses the same ad calls and needs a look as well.

There are some edge cases. fillStationFields still depends on rootView, so calling it before onCreateView would fail just as it would now. getActivity() can return null while the fragment is detached. The listeners only run from a live view, so this is probably fine, but it is worth keeping in mind. A null origin or destination still leaves its field unchanged. A test should check that creating the fragment inflates the layout, attaches listeners to both station fields, and asks the banner to load. It should also check that fillStationFields copies the station names from the application and skips any that are null.